The report layout code is hard to read and review because it passes bare numbers where the RTF library has named meanings: font style and colour, paragraph alignment and cell border type. It also carries local variables that are never used and a needless double cast. Nobody can tell at a glance whether an alignment of 2 or a border type of 7 is what was intended. I want the class to read in terms of the library's own names, with the dead code gone. The generated RTF output must stay exactly the same.

Right now `Layout` builds its two fonts with `template.getFont("Arial", 0, 9, 0)`. It calls `p.setAlignment(2)` for the header text and the end-of-report line, and `p.setAlignment(1)` in the paragraph that closes a group. `cellAttribute()` calls `ca.setBorderType(7)`. Each of these numbers has a name on the class it is passed to: `Font.PLAIN` and `Font.BLACK`, `Paragraph.ALIGN_CENTER` and `Paragraph.ALIGN_END`, and `CellAttribute.BORDER_SOLID`. I am switching to those names. Before each swap I confirm that the constant holds the exact value it replaces. This work is meant to change readability only, so if any value differs I keep the literal. The other files in this cleanup get the same treatment: `Definition` trigger and format constants, `Logger.STATEMENT`, and the `FormatMaskUtil` mask types. Doing it here as well keeps the codebase consistent.

I could instead add private constants to `Layout` itself. That would only duplicate names the library already owns, and it would hide the link to the API that gives the values their meaning. The library's constants are the better choice.

Some of the code is dead. In the group-building method, `startMargin` and `endMargin` are declared and never read. `idx` is initialised before the `subGroups` loop and incremented inside it, but it never feeds anything. The `default:` branch casts `theNode` to `XMLNode` and then to `Element`. The intermediate cast adds nothing, so `(Element)theNode` is enough. I still need to check that `theNode`'s static type lets that single cast compile. I am leaving the `Integer.parseInt("DDDDDD",16)` border colour and its comment as they are, because that string is already self-explanatory. I am also not changing which font arguments `f9n` and `f9b` receive. This pass keeps every value identical, and whether the fonts themselves should differ is a separate question.

A test should generate the RTF template from a representative data template before and after the change and compare the two outputs byte for byte. The data template should have nested groups so that the group-end paragraph, the header and the end-of-report paragraph all appear. Any difference would mean one of the constants does not match the literal it replaced.